When a filter strength snaps to a step, the seek bar thumb sometimes lands one notch short of where it should be. For example, a step value that ought to map to 60 shows at 59. Opening an adjust panel with a saved value can do the same. The thumb position should match the value shown, so the bar does not drift away from the indicator.

In both branches of the seek listener, I snap to a step by computing stepSize as stepCount times stepUnit. I then turn that into a 0–100 progress with a plain (int) cast of 100 * (stepSize - minValue) / (maxValue - minValue). The cast truncates toward zero. Float error often leaves the result just under an integer, such as 59.999, so the thumb ends up one notch low. Clamping or nudging with an epsilon would work around this, but Math.round is the natural fix. It gives the nearest int, so a value that is meant to be whole comes out whole. The cell holder that opens the panel computes savedValue into progress with the same formula, so it needs the same rounding. Otherwise opening the panel and then stepping would disagree.

Negative ranges matter. With a centered bar, the comment gives -1..1 with value 0 mapping to 50. The numerator stays non-negative because the value is at least minValue, so rounding behaves the same on both sides of the center. A test should set a saved recipe value such as 0.60, open its strength panel, and check that the bar's progress and the shown value agree.